DelegatingInvoker does not build: its superclass is an unclear type, `kotlin.jvm.internal.i_2`, and one of its branches calls `resolveForCountry`, which `AppBase` does not provide. The invoker should be an ordinary Kotlin function reference again. That branch should reach the app base's Apollo DI factory, so the Apollo setup path works.

DelegatingInvoker extends `i_2`, passing arity, flags, owner, boundReceiver, name and signature in that order. That name is unclear, and nothing else in the project seems to use it. The standard base for a bound function reference is `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags in that order. So I reorder the arguments to match, and `flags` moves to the end. If I only swap the type name, the arguments would be misbound. The sibling ForwardingInvoker already imports `FunctionReferenceImpl`, so this brings the two in line.

The branch that casts its arguments to String?, String? and Country calls `resolveForCountry` on `AppBase`. `CustomerApp` overrides `createApolloDi(t, pid, country)` with exactly that shape and returns an `ApolloDi`. Probably `AppBase` declares it abstract, which I still need to confirm. So I call `createApolloDi` and leave the casts as they are. A test should bind a reference to an app instance and invoke that branch. It should check that `createApolloDi` receives the three arguments unchanged and that its result comes back. It should also check that the reference reports the right name, signature and arity.